RequestActivity no longer builds against the current RequestViewModel, which exposes the tip message and the "all checked" state as properties rather than getter methods. Some callers also read the returned shop card from the result under RequestActivity.shopCardKey, which does not exist yet. The screen should compile again and hand the chosen card back under the name callers use.

Right now RequestActivity observes `getTipMessage()`. When the message is null or empty it calls `submitResult()`. That method fills the result intent with the serve way id and name and the submit methods. It writes the all flag from `getTempChecked().get()` and the card under `itemIdKey`. RequestViewModel now offers `tipMessage` and `tempChecked` as properties, so those two calls have to become property reads. The behaviour stays the same: the observer still calls `submitResult()` on an empty message, and `tempChecked.get()` still supplies the all flag. Neighbouring screens are getting the same kind of accessor fixes, such as `itemChangedId` in PartSearchFragment.

For the card key I make `shopCardKey` an alias of `itemIdKey` in the companion, not a new string. The card is written with `putExtra(itemIdKey, shopCard)`. If readers used a different literal, they would silently get null back instead of failing to compile. With the alias there is one underlying string, so writer and readers cannot drift apart, and anything still reading by `itemIdKey` keeps working. I'll add a short comment saying why the alias exists. A test should finish the activity with an empty tip message and check that the result intent carries the card under `shopCardKey` and the all flag under `allKey`.